Every response handler built on ResultDataSubscriber takes its payload as an untyped Any?. Each onSuccess override then has to cast the payload back to what the endpoint really returns. For example, payByBalance gives a JsonObject and getPayInfo gives a PayInfo in the payment screen, and the same holds in the license, cargo, return-order and message subscribers. The compiler checks none of these casts, so a mismatch only shows up at runtime. Each subscriber should state the payload type it expects, and each onSuccess should receive that type directly, so the compiler can catch mismatches.

At present PayActivity subscribes to HttpManager.payByBalance and HttpManager.getPayInfo with anonymous ResultDataSubscriber objects whose onSuccess(msg, data: Any?) starts with a cast. The balance path casts to JsonObject? and the Alipay/WeChat path casts to PayInfo? before reading data?.orderInfo. The same pattern runs through MyLicenseFragment, the standalone subscribers (AddStorageOrderSubscriber, CancelOrderSubscriber, PayInfoSubscriber, WarehousingSubscriber, OutStockSubscriber, ExhibitionInfoSubscriber, CreateReturnOrderSubscriber, GetMsgSubscriber, CreateOrderSubscriber) and the licenseOrders call, which casts to ArrayList<License>?. The root cause is that ResultDataSubscriber carries no type parameter, so the payload type is lost at the boundary.

I plan to give ResultDataSubscriber a type parameter. Every subclass then names its payload, for example ResultDataSubscriber<JsonObject> or ResultDataSubscriber<PayInfo>, and onSuccess takes data: T?. The other option is to keep Any? and add helper casting methods, but that still defers every error to runtime. A generic parameter lets the compiler check the type, and it needs only a type argument and a changed signature at each call site. Whether the observables returned by HttpManager are typed so that subscribe can check the match still needs a look. If they are not, the unchecked cast just moves into the base class, and that has to be decided there.

In this file there are four call sites: two payByBalance and two getPayInfo, nested inside the dialog's onOk and the direct branch. I am leaving the existing leftover casts inside onSuccess, such as (data as JsonObject?) and data as PayInfo?, in place. They become redundant but harmless, and removing them can come later. Nullability stays the same, since data remains nullable and the data?.orderInfo ?: "" fallback still covers a null payload. The base class itself and any other subclasses in files I am not touching here must be updated as well, or the build breaks on the raw type.

For tests, I would check three things. First, a payByBalance success still triggers the same finish-or-continue logic. Second, a getPayInfo success still routes to PayUtil.aliPay when tv_way reads 支付宝支付. Third, a null data still yields an empty orderInfo rather than a crash. A compile-level check is the main protection: a subscriber declared with the wrong payload type should fail to build rather than throw a ClassCastException.